The update installer in UpdateManager uses literal values where the Android framework already provides named ones. The install-packages permission is a hand-typed string, and the N-and-above FileProvider branch checks against a bare 24. Both should use the platform's named values so readers can see what they mean and a typo can't slip in. Behaviour must stay the same.

When an APK update is ready, UpdateManager asks XXPermissions for "android.permission.REQUEST_INSTALL_PACKAGES" as a raw string. Once that permission is granted, it builds an ACTION_VIEW intent. If SDK_INT is at least 24, it gets the file's Uri from FileProvider using the package name plus ".provider" and adds the read/write URI grant flags. Nothing is broken here. The literals just hide intent, and a misspelled permission string would compile anyway and fail silently at runtime. The same cleanup is going into other places: PrefsUtil's API check, the Tbs download codes and the MQTT handler codes. I'm keeping this file consistent with them.

The fix is to use Manifest.permission.REQUEST_INSTALL_PACKAGES, which requires importing android.Manifest, and Build.VERSION_CODES.N. N is 24 and the comparison stays >=, so the branch boundary does not move. The Manifest constant is the same string. That also means the denied and granted callbacks behave exactly as before. There is nothing new to test. Devices on API 23 should still take the old branch and API 24 should take the FileProvider path.